The hero inherit (rebirth) list shows the wrong text in the name field: it shows the officer's title instead of its name. Skill entries show the wrong number next to each skill. The check that blocks rebirth of a hero in the peak battlefield asks the wrong thing. The list should show correct names and skill values, and rebirth should be refused only for heroes actually in that battle.

In the adapter's view binding, the heroName field gets officer.getTitle(), while qualityName already takes getDisplayName(). So the name slot shows the title rather than the hero's name. When the officer has no pending skill, each FormationEntry adds entry.getBonus() after its template marker. The value the line is meant to show is the entry's amount, so I switch to getAmount(). In onClick, the guard calls cityInfo.isInBattle(hero.getLocationId()). That tests where the hero is stationed, not whether the hero itself is committed. The check that fits is containsHero, keyed by the hero's timestamp. The timestamp probably acts as the hero's unique id, though I still need to confirm that.

I keep the same toast text and else branch, so only the condition changes. Nearby dialogs and pages are moving to getName() and getAmount() as well, so this brings the adapter in line with them. A test should check three things: the name field shows getName(), the skill line uses each entry's amount, and the rebirth click is refused exactly when cityInfo holds that hero.